The Kotlin and Java views in the gift card, wish list and collection screens still convert dp to pixels through the old DensityUtil helper in com.solrino.base. Every caller should use the single density helper in the utils package, so the codebase has one dp conversion path instead of two.

This personal card view calls DensityUtil.dpToPx for its padding in setupLayout, which is 4dp horizontal and 2dp vertical, and then centres its content. The same helper is used in the collection fragment, the gift big card views and the wish views. DensityUtils2 in com.solrino.base.utils exposes dpToPx and floatDpToPx, which are the only calls these files make. So the migration is a swap of the import and the call sites, and the dp values stay as they are. I am not adding a wrapper or an alias, because that would keep two names for the same job.

What I must confirm is that DensityUtils2.dpToPx returns an int and rounds the same way as the old helper. If it does not, the paddings and margins could shift by a pixel. I also need to sweep the remaining files for any leftover DensityUtil imports, so that the old class can later be removed. A test should pin down that the padding comes out the same pixel values before and after the swap at a few screen densities.